The hand-written view binding classes, such as the one for the tabbed_pager layout, find their child views through a project-local helper in app.view.ViewFinder. Other bindings in the app probably use the standard androidx view binding library for the same job. Having two lookups that do the same thing is a maintenance burden and makes these classes look unlike ordinary bindings. I want these binding classes to use the standard library lookup, with no change in behaviour: the same views found, the same optional fields left null, and the same view named when a required one is missing.

Today the bind method for TabbedPagerBinding resolves every child through ViewFinder.findChildViewById(rootView, id). It runs inside a labelled missingId block. Before each required lookup it assigns id, and it breaks out of the block when the result is null, so the failure message afterwards names the view that was missing. The guideline is the exception. It is looked up first with IdRes.tabbed_pager_guideline passed directly, before id is ever assigned, and it is allowed to be null. The toolbar includes are found as plain Views and then wrapped with RelativeLayoutBinding.bind and ToolbarSixImageFourTextBinding.bind.

The need is consistency, not a bug. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root View and an id and returning the child or null. I also take it to search the same way, though I should confirm that. That makes it a drop-in replacement. I am swapping the import and the qualifier on each call and leaving everything else alone: the order of lookups, which lookups assign id, the casts, and the null checks. The guideline stays outside the id bookkeeping, so the comment above it about every break path setting id first stays true.

I could go further and collapse the repeated lookup-and-check pairs into a loop or a generic helper. I could also drop the labelled block in favour of exceptions. I am not doing either. The sibling bindings (ProfileHeaderBinding, CropImageBinding, MediaDetailBinding) follow the same labelled-block pattern and are getting the same one-word substitution. Restructuring only this file would make it stand apart, and it would risk changing which id the error reports. A mechanical rename keeps review simple.

Edge cases to keep in mind: whether ViewBindings.findChildViewById searches the way ViewFinder did needs checking. If ViewFinder only looked at direct children, or did something special with include tags, the results could differ. I also need to check that the androidx viewbinding artifact is already a dependency of this module. If it is not, the build file has to change. Once every binding has moved over, ViewFinder may have no callers left. I will search for remaining uses before deciding whether to delete it; that decision is separate from this change.

A test should inflate the tabbed_pager layout and call bind. It should assert that every required field is non-null and has the expected type, and that guideline is present or null as the layout dictates. A second case should use a layout missing one required view, for example tabbed_pager_note_three. It should check that bind throws and that the message names that id, which pins down that the id bookkeeping did not shift.